ValueOptions is written against opaque y0 types: f_2, i_2, r_2, and the o_2 and q_2 holders. A reader cannot tell that I0 sets a tri-state toggle value on a semantics receiver. I want ValueOptions to use the meaningful semantics API types and members instead, with behaviour unchanged, so the code can be understood and kept consistent with ToggleOptions.

Today I0 reads `value` (an A0.a_2) and takes the key o_2.F. It also reads q_2.a and q_2.a[22] into locals that are never used. It then calls key.a(optionWriter, current). The constructor's fourth parameter is typed f_2 and goes straight to y_2's constructor. From how these are used, f_2 is probably a role, i_2 the semantics property receiver, r_2 a property key, and o_2.F the toggleable-state key. q_2.a is the delegated-properties array.

I am mapping each of these onto app.compose.semantics: Role, SemanticsPropertyReceiver, SemanticsPropertyKey with its setValue, SemanticsProperties.toggleableState, and SemanticsPropertiesKt.delegatedProperties. I am keeping the odd parameter names and the unused locals, so this stays a type-level rename and does not change behaviour. ToggleOptions gets the same treatment with `selected` and index 19. y_2's constructor and the I0 signature it overrides must accept these types, which probably means the base class moves to them at the same time.

A test should confirm that I0 still writes `value` under the toggleable-state key and nothing else.